The test checking that the mood link opens the mood session seeds its own language and mood-tag data into the database before it runs. It only needs to confirm that the mood session screen appears and asks how the user feels. That setup is noise and may hide dependence on other data, so it should go.

In theMoodLinkOpensTheMoodSession, I currently load a JSON blob into FirebaseDatabase first. It defines an English language entry with mood-tags translations and one "calm" mood tag. Then the test signs in with signInWithWheel("mstart4"), starts "mood-assessments/create", and waits up to 30 seconds for the top controller to be an EveningController whose view contains "How are you feeling?". None of that assertion depends on a specific tag existing, so the seeded data is unnecessary for what the test pins down.

I'm dropping the loadJson call and keeping the navigation and assertion as they are. I haven't yet checked whether the EveningController renders "How are you feeling?" without any tags, or whether shared fixture setup elsewhere in the class already provides language data. If the screen blocks on missing tags, the runUntil would time out, so I'll run the test to confirm it still passes with an empty database.